EndTripViewModel imports app.resources.ResourceProvider twice, once under the alias ContextResourceProvider and once plainly, and uses the alias for its context parameter. TripViewModel has the same duplication. Readers may take the aliases for separate types, so each file should use one name.

In EndTripViewModel, `app.resources.ResourceProvider` is imported both plainly and as `ContextResourceProvider`, and the constructor's `context` parameter is typed with the alias. Both names point to the same type, so the alias adds nothing. It also sits next to `app.feedback2.ResourceProvider as AppResources`, which really is a different type, and that makes it easy to think three providers are in play. I will drop the redundant alias and type `context` as plain `ResourceProvider`. I will keep the `AppResources` alias, because it prevents a genuine name clash.

TripViewModel has the same pattern with `ProxyResources` on its `resources` parameter and gets the same cleanup. Since the type does not change, constructor callers and any DI wiring should not need to change. I should still search for other uses of the dropped aliases. A successful compile is the real check, and no behavioural test is needed.